When the synchronization service is asked to synchronize while a run is already going, for example on a connectivity broadcast, it should not start a second overlapping run. The caller should be able to tell whether its call started a run. Overlapping runs can race on the same region and road tables.

As I read it, each call to synchronization() probably launches its own background run with no check for one already in progress. Connectivity broadcasts and other triggers can arrive close together, so two runs may download and write regions and roads at the same time. I want a second call to simply decline and return false, and the first to return true. Wrapping the work in a synchronized block, as ReservationCheckerService now does for its checks, would only queue the second run behind the first. That repeats the work instead of skipping it. So I plan an atomic "running" flag claimed with compare-and-set.

The flag has to be released on every way a run can end, including a failed request. Otherwise one error would block synchronization for good. The test should pin down that the first call returns true and an immediate second one returns false. It should also check that the single run still finishes with the expected 7 regions.